In FullViewFragment, the lambda that observes viewModel.mNotifyUiChanged names its value `notests`. That name is unclear and does not say what the boolean means. It should be renamed to describe its role as a flag for whether to refresh everything, so readers can follow what is passed to PagesAdapter.notifyUi.

Right now the observer on mNotifyUiChanged takes a value called `notests`. It is forwarded unchanged as the last argument of pagesAdapter.notifyUi, together with viewModel.mushafProperties, the bookmark data from BookmarkDataSource.getBookMarks(), and viewModel.mCurrentPageIndex. The name says nothing about what that argument controls. From how it is used, it probably tells the adapter whether to refresh every page or only the current one. I'm renaming it to `refreshAll`, which makes the intent readable where the value is received and where it is passed on.

This is only a rename of a local lambda parameter. The two places it is used inside the closure change together, so behaviour stays exactly the same. The subscription still goes through addToContainer, and the cast to PagesAdapter is untouched. I should check the matching parameter name in PagesAdapter.notifyUi so the two agree, but that is outside this edit. No new test is needed, because nothing observable changes.